Network checks throughout the fragments compare the result of Utils.getNetState against a bare 0 to detect "offline". The meaning of that number lives only in people's heads. We want the "no network" case to be named once and used by every caller. That makes the checks readable and keeps them consistent if the state values ever change.

In EnOfferPriceFragment, submitRob tests whether 0 equals Utils.getNetState(mContext). If it does, the method shows the "没有网络连接" toast and stops. Many other fragments repeat the same literal comparison, written in different orders and styles. These include the offer-price fragments, the coupon and bill lists, the city selector, module lists, complaint, and the two order-payment flows. Nothing ties that 0 to the return contract of getNetState. A reader has to know the convention, and a change to it would need a hunt through every call site.

I'll add a named NO_NETWORK constant in Constants under commons and replace the literal at each call site. It must keep the value 0 so behaviour stays identical. I'm keeping each file's existing comparison order rather than restyling it. Probably getNetState itself, and any other callers still comparing to 0, need a look too. A simple test should confirm that a context without connectivity still takes the toast branch and sends no request.